The map screen in the IM library fragment will not compile. It refers to its strings, colours, drawable, layout and the bottom-sheet dialog style through names like R$string and R$style, which Java source cannot resolve. The build of this module fails, and so does any app that embeds the chat map picker or viewer. The fragment should build again and behave as it does now. The top bar title and its send or guide button, the map-app chooser sheet, the error and tip messages, the marker icon and the inflated layout should all stay as they are.

MapFragment gets its resources in an unusual way. It imports com.zd.app.xsyimlibray.R$string, R$color, R$drawable and R$layout. It also imports com.cocosw.bottomsheet.R$style. Those names are used everywhere: the top bar title, the "send" and "guide" right buttons, showMsg for open_map_error and guide_tips, the ActionSheet builder's theme and items, the marker icon in showMap, and the layout inflated in onCreateView. A dollar-sign name is how the JVM spells a nested class. The source compiler sees R.string as a member of R, not as a top-level class called R$string, so none of those imports resolve. The whole file fails to compile.

The fix is to use Java's own form. I import com.zd.app.xsyimlibray.R once and write R.string, R.color, R.drawable and R.layout. R2 stays imported as it is. It is probably what the ButterKnife field bindings use, and those need constant values, so I leave them alone. Several sibling files in the IM library, such as the emoji fragment and its tab adapter, have the same fault. They get the same single R import, so the module reads the same way throughout.

The style is the one part that needs thought. R$style came from the bottom-sheet library's own R. I could import com.cocosw.bottomsheet.R next to the library's R, but two classes named R cannot both be imported simply. That would push one of them to a fully qualified name. An Android library's generated R normally also carries resources merged from its dependencies. So R.style.BottomSheet_Dialog through com.zd.app.xsyimlibray.R probably resolves to the same style. I still need to check that this module pulls in the bottom-sheet dependency and does not use non-transitive R classes. If it does use them, the style needs the fully qualified cocosw R. The import of com.cocosw.bottomsheet.R$style then goes away entirely. ActionSheet itself comes from the sheet package and takes the style id as a plain int, so nothing else changes there.

Behaviour should not move at all, because every reference keeps the same resource name. The null-LatLng picking branch still offers map_send and returns mMapInfo under PARAM_MAP_INFO. The viewing branch still calls showMap and offers map_guide. The guide handler still counts the installed map apps from isInstallBaidu, isInstallGD and isInstallGoogle. It shows guide_tips when the count is zero and open_map_error when starting the guide intent throws. chooseOpenMap still adds only the installed apps, with map_baidu, map_gaode and map_google as labels. The marker still uses icon_openmap_focuse_mark with zIndex 4 and dragging on, and it zooms to 17.

Outside this file I should search the IM library for any other leftover R$ or R2$ style imports. One missed file keeps the module from compiling just the same. The PicFragment change, which loads logo paths through ImageLoader.toFullUrl, is separate work. It does not touch this file.

The first proof is that the module compiles. Beyond that, a Robolectric test could launch the fragment with an empty MapInfo. It would check that the top bar title equals the map_title string and that the right button reads map_send. A second case with a LatLng set should show the map_guide text. When no map apps are installed, tapping guide should produce the guide_tips toast. These checks would show the resource ids resolve to the intended strings, and not just to some int that happens to compile.